The register sex/birthday screen no longer builds against the renamed layout bindings and date-format reference. The male and female tap targets and the birthday date parsing need to point at the current names, so that sex selection and the 18+ birthday check keep working as they do now.

Right now UserRegisterSexBirthFragment attaches its click listener to maleLayout and femaleLayout on mViewBinding. It parses the picked date with a format string looked up through DateUtils.dateFormatResId. Those names are gone. The sex-picker view ids are now maleFl and femaleFl, and the DateUtils member is now DATE_FORMAT_RES, so the fragment stops compiling. Other screens are going through the same rename, for example RegisterProfileActivity, UserProfileCompleteActivity and SingRecDialog, so this is part of one sweep. I just repoint the references. The birthdayLayout and nextText listeners and the isOlderThan18Years logic stay the same.

One thing needs checking: onClick probably switches on view ids. If it still compares against the old ids, taps on the new frame layouts would fall through silently. Those cases need the same rename. A test should confirm that tapping each sex frame selects that sex. It should also cover picking a date under 18, which shows a toast and keeps the previous birthTimestamp, and a valid date, which sets the birthday and shows it as yyyy.MM.dd.